SieveBlock spells out fully qualified names like net.minecraft.block.Block and net.minecraft.item.Item even though the simple names are in scope. This clutters the code and makes it harder to read. The goal is plain simple names everywhere, with no change in behavior.

In SieveBlock, getFrameBlock declares its return type as net.minecraft.block.Block. The class already extends Block, so the simple name already resolves. In isRubble, the local variable holding the result of stack.func_77973_b() is typed net.minecraft.item.Item. Both types can be written by their simple names. There is no logic to change: getFrameBlock still picks SIEVE_FRAME_IRON for the REINFORCED tier and SIEVE_FRAME otherwise, and isRubble still compares the stack's item against each rubble block's item. The same clean-up runs through related files, such as the ItemStack type argument in XRFAnalyzerItem and some redundant casts in the chunk generator.

Before I switch to the simple Item name, I need to confirm that net.minecraft.item.Item is imported in this file or add the import, and check that no other Item or Block class is imported in a way that would clash. Block resolves through the superclass import either way. No new test is needed beyond a clean compile, since the behavior stays identical. An existing check that sieving still accepts rubble and rare rubble would confirm that nothing slipped.